The error listener for the manual request implements an interface with unclear names (l4.p_2.a_2, method h taking l4.t_2) and calls hideDialog on the progress dialog. It should be a standard Volley error listener and use the loader's current hide method, so it matches the other listeners and stays readable.

Today ManualRequestErrorListener implements l4.p_2.a_2 and overrides h(l4.t_2). Those names are unclear and say nothing about what the callback is for. On any error it prints the stack trace, hides the activity's progressDialog through hideDialog, and shows the "Check your internet connection" toast. The sibling listeners for withdraw, chart menu, rate, starline and manual deposit are moving to Response.ErrorListener with onErrorResponse(VolleyError) and a hideLoader call. I am bringing this one into line so the request code can use the standard Volley type directly and keep no parallel interface.

The behaviour stays the same. The dialog still closes before the toast, and every error still gets the same message. Only the type names, the method name and the hide call change. On manual_request the field stays progressDialog, unlike some siblings where it is progress or loader. I still need to check that its type offers hideLoader, and that whatever builds the request passes this listener where a Response.ErrorListener is expected. A test should fire onErrorResponse with a VolleyError and check two things: that the loader is hidden, and that the connection toast appears.